The PIN-locked screen state uses long, wordy field names (the attempt limit, the "locked until" text, the "can try again" flag), and the view model calls the failure helper as a free function with the result passed in. Both read differently from the neighbouring screens. The state and its failure path should follow the shorter, receiver-style conventions used elsewhere, with no change in behaviour.

Today the view model builds a Loadable.Ready of PinLockedUi from the security settings. It takes passcodeMaxTries as the attempt limit, passcodeLockSec divided by SECONDS_PER_MINUTE for the minutes, the lock end formatted with LockText.karachiClock, and the unlocked flag. If the lock is still in the future, it delays until then and flips the flag to true only if the state is still Ready, so a failure published meanwhile survives. Any non-success result goes through asFailure(r, ScreenId.PIN_LOCKED). I keep all of that logic as it is and only rename: maxTries, retryAt and open on PinLockedUi, plus the comment that names the flag, and I call the failure helper on the result as r.asFailure(ScreenId.PIN_LOCKED).

The data class itself, the composable that reads these fields, and whatever defines asFailure probably all need matching edits. I still need to check that a receiver form of asFailure exists or add one. Tests should pin down the mapping into each renamed field, that a 90-second lock still shows as 1 minute, that open becomes true after the delay, and that a failure set during the delay is not overwritten.